The activities that cache their views by id use a public field and a lookup method whose names are hard to read, all dollar signs and underscores. Every call that fetches a view in the main screen and the launch screen goes through that awkward name, so the setup code is noisy and hard to scan. The cache code also boxes integer ids by hand where the language already does it. I want the cache field and lookup method to have short, plain names, and the boxing simplified, in both activities. The caching behaviour itself must not change.

Today MainActivity keeps a public HashMap named _$_findViewCache and a method _$_findCachedViewById. The method creates the map on first use. It looks the id up, wrapped with Integer.valueOf, and on a null result calls findViewById and stores whatever comes back, even null. A stored null therefore still counts as a miss, and the next call retries findViewById. The setup code then calls this method for the spinning fengshuipan image, the three Glide targets, the two card layouts and the settings button. LunchActivity has the same field and method, and uses them four times on the launch video.

Nothing is broken. The problem is readability: the identifiers are unclear and clutter every view access. I will rename the field to viewCache and the method to findView, and let autoboxing turn the int id into a key instead of calling Integer.valueOf. Autoboxing uses Integer.valueOf itself, so keys stay equal and the map behaves exactly as before. I considered moving the cache into FullscreenActivity, since both classes repeat it. That is a bigger structural step that touches the shared base class, so I am holding it back and only renaming in place. The map stays a raw HashMap, and the null-retry behaviour stays as it is, with the existing comments describing it still accurate.

Both activities have to change together so that they stay consistent. Every call site in each setup method has to switch to the new name, including the casts to ImageView, ConstraintLayout, ImageButton and VideoView. The field and method are public. Other code, such as the click or completion listeners that receive the activity, probably does not touch them, but I still need to search the project for any remaining references to the old names before I finish.

A test should pin down that findView returns the same View instance on repeated calls with the same id. It should also check that an id which resolves to null is looked up again on the next call rather than treated as cached. Beyond that, both screens should still start the rotation, load the images and wire up the three listeners and the video exactly as before.